The customer details screen decides which tabs to show by running a count query for each tab. None of these cursors is ever closed, so every time the adapter evaluates tab visibility it leaks a cursor. Over a session this can exhaust cursor resources and trigger strict-mode warnings. Separately, the discounts tab appears wrongly for customers with no default pricebook: the query then has no filter, so any row for any customer makes the tab show. The wanted outcome is that every visibility check releases its cursor and that customers without a default pricebook get no discounts tab.

The visibility method in CustomerDetailsTabAdapter compares the tab name against a series of string resources. For each known tab it gets a cursor, either from a content resolver query or, for the documents and inventory check tabs, by calling RelatedDocumentsCursorLoader's loadInBackground directly. It then returns whether cursor!!.count is greater than zero. Every branch drops the cursor without closing it. That holds across the volfas debt calculations, discounts, order history, product turnover, category turnover, equipment, documents, tara balance and inventory check tabs. Each cursor holds a window until the garbage collector finalizes it, so calling this repeatedly leaks.

The discounts branch has a separate logic problem that its own comment already states. When AppDB.getDefaultCustomerPricebookId returns null, the selection becomes null. The query on PricebookProductView then returns the whole view, and the tab appears whenever any customer has any pricebook product. A customer with no default pricebook has no discounts of their own, so the tab should not appear.

For the leak I will wrap each count in Kotlin's use, as in cursor!!.use { it.count > 0 }. Use closes the cursor after the block even if count throws, and it keeps each branch a single expression. One alternative is to restructure the method so every branch yields a cursor and a shared tail does the count and close. That would pull the early return for the discounts case into the shared flow and make the branch shapes unequal. Another is explicit try/finally in each branch, which is noisier and does the same thing. Using use in every branch keeps the change mechanical and easy to review. Cursor implements Closeable, so use applies to it directly.

For the discounts case, the else arm of the selection expression becomes return false. The query is then never issued when there is no default pricebook, and I update the comment to describe that behaviour instead of the old one. When a default pricebook exists, the TAG1/TAG2 filter stays exactly as it is. I keep the !! assertions: a null cursor from the resolver would still throw as before. Changing that behaviour is out of scope here. The documents loader's result is probably the same kind of cursor, but I should check that loadInBackground doesn't hand back something the caller shouldn't close.

The other tabs keep their filters unchanged. The order history tab still ignores orders with a PRODUCT_COUNT of zero. The tara balance tab still treats NULL and empty strings as absent. The two turnover tabs still differ only by TURNOVER_TYPE. The fall-through still returns true for unknown tab names. No other files need changes, although callers that cache visibility results may be worth a look.

Tests should pin down the discounts fix first. A customer with no default pricebook must get false even when other customers have tagged pricebook products. A customer with a default pricebook must get true only when a product carries a TAG1: or TAG2: tag. For the leak, a test with a mocked ContentResolver returning mock cursors can verify that close is called once per visibility check, for both the zero-row and non-empty cases. Running the screen under StrictMode with leaked-closable detection enabled would also confirm the leak warnings are gone.